Several generated icon definitions, such as the Font Awesome Crop icon and various Ionicons, refer to the clip path for their scaling group by a name that does not resolve to anything in the Compose vector API. The icon modules need to compile, and the icons should render as unclipped, scaled groups.

Each affected icon wraps its drawing in a `group` that scales a 512-unit grid, or a 448 or 576 wide one, into the 24-unit viewport. These groups pass `clipPathData = emptyPath`, imported from `androidx.compose.ui.graphics.vector`. Some files use it as a property and others call `emptyPath()`, so the name cannot serve both forms. It probably does not exist there at all. What these groups need is an empty list of path nodes, meaning no clipping. Compose already provides that as the constant `EmptyPath` in the same package, so I'll import and pass that.

Defining a local `emptyPath` helper would also compile, but it would duplicate Compose's own constant and leave two spellings in use. Using the library constant in every icon keeps them consistent.

The other group arguments stay as they are: scale factors, `name`, `rotate` and the pivots. The rest of the icon files need the same sweep, including both the property and the call form.

A build of the icon modules is the main check. A render test could confirm that Crop and the Ionicons still fill the 24x24 viewport with no clipping.